The community detail screen uses refresh layout and view callback names that its sibling screens are moving away from. It calls the pull-to-refresh widget through short, unclear method names, and it overrides view callbacks under names the interfaces it implements probably no longer declare. The screen should use the refresh layout's readable operations and the callback names the view interfaces now expect, matching the other team and community screens being updated alongside it. Behaviour must not change: refresh and load-more still finish, pagination still stops at the last page, and a delete still reloads the thread.

Today `CommunityDetailActivity` drives its refresh layout with calls named `t()`, `T()`, `O(...)`, `i0(...)`, `s {}` and `j0 {}`. From how they are used, `t()` ends a pull-down refresh, `T()` ends a load-more, `O` toggles refresh (off for `PAGE_TYPE_REPLY`), `i0` enables load-more, and `s`/`j0` register the refresh and load-more listeners. The activity also overrides `onLikeStateChanged`, `onCommentsLoaded`, `refreshAfterReply` and `onAnswerCommentsLoaded`. The sibling activities are moving to `finishRefresh`, `finishLoadMore`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`, and their overrides are changing to names like `showComment` and `onCommentDeleted`, so this file has to follow.

The fix is a one-to-one renaming, not a redesign. I map each short refresh call to its readable counterpart by its role, and rename the overrides to what the implemented interfaces expect: `onSubmitResult` for the like/submit callback, `showComment` for the comment-list callback, `onDeleteSuccess` for the callback that reloads answers and posts `CommunityEvent`, and `setComments` for the paged `CommentOut` callback. I could keep the old names as extra methods that forward to the new ones. But the interfaces drive these calls, so forwarders would be dead code and would hide mismatches. A straight rename is cleaner.

I have to be careful not to swap the two finish calls. In `setComments`, both refresh and load-more must finish before the null check, just as `t()` and `T()` did. In `showComment`, only the refresh finishes. In the load-more listener's `else` branch, when `hasMore` is false, the only action is to finish load-more, with no request. The `pageType != PAGE_TYPE_REPLY` condition for enabling refresh stays the same. The refresh listener still calls `replyPresenter?.loadCommentDetail(detailId, showLink)` for reply pages. The body of `onDeleteSuccess` stays as it was: it reloads through `answerPresenter` depending on `shadowAnswer`, then posts `CommunityEvent`.

There is also a comment near `subscribeToEvents()` that names `refreshAfterReply` as the source of a posted `CommunityEvent`. It needs to say `onDeleteSuccess`. That link still matters, because that event reloads this same screen while the subscription is active. I still need to check that the interfaces this activity implements really declare these four names with these signatures, and that no other caller invokes the old names on this activity.

For verification, the main check is that the module compiles with these overrides. Beyond that, a test should confirm four things. A null `commList` passed to `showComment` still ends the refresh. `setComments` ends both refresh and load-more, and sets `hasMore` from the page counts: for example, current page "2" of total "3" means more pages, and "3" of "3" means none. Load-more with `hasMore` false sends no request and only finishes the load-more. Reply pages start with refresh disabled.